The GPS tracker's location relay asks for location updates by assembling the whole registration by hand from internal pieces: listener holder, bridge, method key, and a raw message posted to the API manager's handler. It does not present itself as a location listener. It also forces every subclass to implement many unrelated abstract hooks, such as cipher, binder and iteration methods, that the location tracker has no use for. Updates should be requested through the location client's normal public call and delivered to the relay on the given looper, with the same request settings. The tracker should only need to supply what it actually uses.

Right now `requestLocationUpdates` casts `delegate` to `LocationClient` and builds a `LocationRequest` through `toLocationRequest`. It then wires up the registration itself. It creates a `BillingConnection` around the looper and `this`, a `ListenerBridge`, a `Holder`, and a `RegistrationBuilder` with method key 2436. It checks the listener key twice with `Checks.checkPresent`, prepares a `TaskSource` on the client's `ApiManager`, and posts message 8 with a `ClientMessage` that captures `requestCounter` when the message is built. All of this duplicates what the client's own request call does. It depends on internals such as `apiManager`, `handler` and `requestCounter`, and passes `this` as the listener even though the class does not implement a location listener type.

The cleaner route is to have `LocationRelay` implement `LocationListener` and call `client.requestLocationUpdates(lr, this, looper)`. Callbacks still run on the given looper, and the client owns the listener holder, key bookkeeping and message dispatch. I could keep the hand-built path and just fix its typing, but it would still tie the class to manager internals and a magic key. Because this class stays abstract, the subclass has to provide `onLocationChanged`. I still need to check that `LocationTracker` does, and that nothing else relied on the old registration objects.

In `toLocationRequest` I am swapping `RequestBuilder` and its public `minUpdateIntervalMillis` field for `LocationRequest.Builder` and `setMinUpdateIntervalMillis`. The explicit `Checks.checkArgument` guard goes away. I expect the builder's setter to enforce the same rule (equal to -1 or at least 0), but I need to confirm that so the behaviour the comment describes still holds. A frequency of 5000 gives 2500. Frequencies of -2 and -3 give -1 by integer division and pass, while -4 or lower fails. The priority mapping by mode ordinal (0 gives 100, 1 gives 102, anything else 104) stays as it is. If the builder rejected -1 or reported the error differently, callers with odd preference values would see a change, so this edge case matters.

The abstract hooks are the other half of the problem. `permit`, `createIntentFilter`, `following`, `size`, `release`, `preceding`, `createCipher` and `createFromBinder` belong to other relays merged into this class. `LocationTracker` is the one subclass built here, and it needs none of them. I will give them concrete bodies that throw `UnsupportedOperationException`, so the tracker compiles without stubs and any wrong call fails loudly rather than silently. `createCipher` keeps its `throws InvalidKeyException` clause so existing callers still compile. I am also adding `onStart` and `onStop` as empty overridable hooks, so subclasses can override only the ones they need.

Cleanup follows from this. The imports for `ListenerBridge`, `BillingConnection`, `ApiManager`, `ClientMessage`, `ListenerKey`, `RegisterListenerCall`, `RegistrationPair`, `Handler`, `RequestBuilder`, `RegistrationBuilder`, `TaskSource`, `UnregisterCall` and `Holder` become unused and should go. `LocationListener` needs importing. I also need to check whether anything else still uses those helper classes; if nothing does, they are candidates for removal separately. `registerReceiver` and the other concrete methods stay untouched.

A test should pin down `toLocationRequest`. It should check the 5000 to 2500 case, that -1 results are accepted, that frequencies of -4 or lower are rejected, and the three priority values by mode. A second test should check that `requestLocationUpdates` calls the client once with the built request, the relay itself as listener, and the looper passed in. A last one should confirm that the now-concrete foreign hooks throw `UnsupportedOperationException` on a tracker instance.